The H5 "save local image" bridge call can crash or stay silent on bad input. A missing `localFilePath` throws, an unreadable image file goes on to be saved with no image, and empty request data never gets an answer. The page should always get an error callback.

Today the handler reads `localFilePath` from the JSON and passes it straight to `new File(...)`. That constructor throws a NullPointerException when the key is absent. When the file exists, `BitmapFactory.decodeFile` can still return null for a corrupt or non-image file, and that null bitmap is carried into the save step. The outer branch, probably the empty-data check, has no else arm, so the callback is never called for that case. I am not rethrowing or wrapping the code in a try/catch. Instead I turn each failure into `callback.error()`, matching the existing not-exists branch. Each call is guarded by a null check on `callback`.

A null path becomes an empty string, so `exists()` is false and the existing error path runs. A null bitmap returns early with an error. Empty data now errors as well. The same fix is needed in the sibling `saveLocalImage` handler. Tests should cover a missing path, a non-image file and empty data, and each should produce exactly one error callback.